A line object's stored begin and end reference positions currently come from the unrotated connector points. The bounding rectangle, however, is computed from the rotated points. The result is that a rotated line reports endpoints that do not match its own rect. The stored reference positions should match the rotated geometry, so that code reading them gets consistent coordinates.

Right now this block sets properties.lineBeginPos and lineEndPos to copies of beginConnector and endConnector. The comment there says plainly that these are the connectors before rotation. Meanwhile lineRect is built from the rotated beginPoint and endPoint, and is nudged by one where its bottom needs it. For any line with a non-zero rotation, the stored endpoints and the rect therefore disagree. Anything that later reads them together probably draws or hit-tests the line in the wrong place.

The fix is to copy from beginPoint and endPoint instead, and to update the comment so it says these are the rotated points. I still make fresh PointF instances rather than sharing references, because later edits to those locals should not alter the saved properties. With rotation at zero the result should not change. A test should rotate a line, then check that lineBeginPos and lineEndPos equal the rotated points, stay inside lineRect, and differ from the raw connectors. Callers that might have relied on unrotated values still need a look.